Several UI test classes each carry their own private copies of the same helpers: finding the actor that has a listener with a given class name, waiting frames for a condition, and opening a level and dismissing its start panel. The copies drift apart and clutter each test. The tests should share one version of these helpers so that each test reads as a short script of taps and checks.

Here in the level-select test, openLevelSelect gets the menu's buttonStage and taps the actor returned by a private withListener. That helper takes a flat list from GameHost.find(root, Actor.class), walks each actor's listeners, returns the first actor whose listener's simple class name matches, and otherwise throws an AssertionError with the name. LevelPlayTest has nearly the same helper, taking a Group instead. LevelEndTest calls its own with(...), along with until(...), open(...) and start(...). GameHost is already shared by all of these tests, so it is the natural place for one static withListener(Group, String). I will also move the 15-second frame wait into GameHost as waitFor. The level-opening flow goes there too, since LevelPlayTest and LevelEndTest both rebuild it.

I will keep the behaviour as it is now: first match in GameHost.find order, matching on simple class name, and an AssertionError naming the listener when nothing matches. After the move, this file no longer needs the Actor and EventListener imports. Nothing new needs its own test. The existing openLevelSelect path, which taps PlayListener and then waits for LevelSelectScreen, should still pass and so confirms the shared helper.